When a task is declared to depend on several ids, for example `dependOn(1, 2)`, only the first id is respected. The task can become ready and run before its other prerequisites finish. Every listed dependency should be honored, so that the task waits for all of them.

The builder's `dependOn` takes a varargs `taskIds`, but it reads only `taskIds[0]`, and a comment says so explicitly. The `BootConfig.ready` registry check, the `findTask` lookup, the pending-task filter and the call to `project.taskGraph.addDependency` all run once, for that single id. Any other ids are silently dropped. As a result, the node for the current task gets too few incoming edges and reports ready early. The fix is to loop over every id and run the same per-id body unchanged. That way each missing id still logs its own message, and each dependency involving a pending task is still skipped on its own terms. Rejecting extra ids would break the varargs contract, so I'm not doing that.

The test should build tasks 1 and 2, plus task 3 depending on both. It looks up task 3's `DagNode` in the graph. After notifying dependents of task 1, the node must not be ready. After also notifying for task 2, it must be ready. This pins down that both edges exist and are each counted.